Views, settings pages and analytics events that look up a device in the device registry still hold it as the generic DeviceController type, which no longer matches the soundbar device type the registry now hands back. Callers, starting with MoreAvrView, should use the registry's device type so the code builds and the device getters resolve.

In MoreAvrView, getDeviceInfo() returns DeviceController. It gets that value from DeviceRegistry.getDevice(getSource().getPosition5()). The bind code stores the result in a DeviceController local. When it is non-null, it reads getDeviceModel() and isHomeCinemaMt40(). The registry lookup now probably yields the soundbar device type, so both the public return type and the local should be declared as SoundbarDevice. I would rather change the declared types than cast at each call site. A cast would only hide a mismatch until runtime. The same swap is needed in every caller of the lookup: the IR remote steps, the impedance, remote-control and quick-select pages, drive members, and the analytics events.

Because getDeviceInfo() is public, anything else that calls it and expects DeviceController needs a look. The DeviceController import may now be unused here, so that should be checked too. The null check stays as it is. A test should pin down both paths. With no device registered, the model keeps its previous value (DEVICE_UNKNOWN on first bind), so the generic image shows. With a registered device, the model and the MT40 flag come from that device.